The locale handling class no longer builds. It depends on helper classes for maps, string checks and null checks that the project doesn't provide, and on a `companion` accessor and preference helpers on CommonUtils under names that don't resolve. The Kotlin base activity also needs to call its init and setActivity directly on the class. Separately, choosing a plain language such as "default" through setLanguage builds a literal locale from that word instead of following the system language. I want the class to compile against the standard and Kotlin runtimes, be callable from Kotlin, and resolve every language choice the same way.

LocaleManager today holds all its state in static fields but exposes it through final instance methods reached via INSTANCE. It starts `cache` with `Maps.emptyMap()` and checks nulls with an `Intrinsics` from a bare `intrinsics` package. getLanguage2 decides "default" preferences with `Strings.startsWith$default`. It reaches preferences and display metrics through `CommonUtils.companion` with `getPreference` and `setPreference`. None of these resolve in the project as it stands. The Kotlin base activity calls `LocaleManager.init(this)` in onCreate and `LocaleManager.setActivity(this)` in onResume with no INSTANCE, and that only compiles if those members are static.

I can make every accessor and operation static. Since the state is already static, this changes no behaviour. I keep INSTANCE so Java callers that still write `LocaleManager.INSTANCE.getActivity()`, as the view binding code does, keep compiling, because Java allows a static call through an instance expression. The other route would be to leave the methods as instance methods and have Kotlin go through INSTANCE. That keeps two calling styles for one singleton, and the dialog manager is already moving to static in the same way, so static is the consistent choice. For the missing helpers I use what exists rather than recreate them: `Collections.emptyMap()` for the cache, `kotlin.jvm.internal.Intrinsics` for the null checks, and a plain null-guarded `startsWith("default")` in getLanguage2. The CommonUtils calls become `CommonUtils.Companion` with the string-typed preference getter and setter, matching how the view bindings now address it.

The behavioural fix is in setLanguage. Any value other than the three zh-r tags currently becomes `new Locale(language)`. So "default" gives a locale literally named "default" rather than the system language, and this disagrees with what init does for the same stored preference. I route that branch through setLocaleFromLanguage. According to its comment, that method resolves "default" to systemLanguage and falls back to "en" on a null result. Both entry points then agree. The zh-rCN, zh-rTW and zh-rHK branches stay as they are, and the preference is still written under "LANGUAGE".

Some edge cases. The new getLanguage2 returns languagePref as-is when it is null instead of going through the old helper, so a null preference comes back as null. init fills languagePref with `String.valueOf(...)`, so after init it is never null, though it could be the string "null" if the getter returns null. That path still needs a look. setLanguage saves through the context stored by init, so calling it before init passes a null context to the preference setter, and I need to check how the setter handles that. systemLanguage holds only a language code, so "default" can't reach the zh-r cases and the region is lost. That matches the existing comments.

Other places also need updating. The view bindings switch to `CommonUtils.Companion` and the new `base.BaseActivity`. The dialog manager drops its own helper imports and goes static. The loading dialog and the Kotlin base activity are new. The generic Kotlin BaseActivity is held here as a raw type, which Java accepts. I still need to confirm that CommonUtils really exposes `getStringPreference`, `setStringPreference` and `getDisplayMetrics` on its Companion.

A test should check these cases. setLanguage("default") yields a locale for the system language rather than "default", and "LANGUAGE" is persisted. setLanguage("zh-rHK") yields zh-HK. getLanguage2 returns systemLanguage for any preference beginning with "default" and the raw value otherwise. getLocale falls back to `Locale.getDefault()` when nothing is stored. A fresh cache is empty. init called from an activity records it, and later calls keep the first system language and preference while recomputing the locale.